The survey submissions screen runs on a view model called SurveyResponsesViewModel, while the survey responses screen uses one called SurveyResponsesViewModel2. Each screen's view model, and its callback types, should carry a name that matches that screen, so readers stop confusing the two.

Right now SurveySubmissionsLoader takes a SurveyResponsesViewModel and a SurveyResponsesViewModel.Callback. SurveySubmissionsActivity, its SubmissionsFragment, SurveySubmissionsCallback, SurveySubmissionsTask and SurveySubmissionsResultObserver all use that same class. Meanwhile SurveyResponsesLoader depends on SurveyResponsesViewModel2 and its SurveyResponsesListener. I'll give the submissions screen its own view model, named after the screen. It keeps the stateLiveData, the KnowledgeRepository, the surveyResponses, surveyResult and surveyProgress fields, the question lookups and an empty Callback interface. After that, SurveyResponsesViewModel2 can take the plain SurveyResponsesViewModel name. A type alias or a subclass would leave the misleading names in place, so a straight rename is cleaner.

In this loader only the types of the repository and callback fields and the constructor parameters change. The field names and the other parameters stay as they are, even though "repository" for a view model is still an odd name. Every user of either name has to move together, including callers of the loader's constructor, which probably still need a check. The build should pin down that the activity and fragment still share one instance through ViewModelProvider on the activity. It should also confirm that findResultQuestion matches on the question id and returns null when nothing matches.